The binding class for the item_photo_backup layout is named ItemPhotoBackupBinding2, which breaks the project's convention of layout bindings ending in "Impl". The name is confusing and suggests a duplicate. It should be renamed to match the other bindings, and every reference should follow.

Today DataBinderMapperImpl imports ItemPhotoBackupBinding2. In case 27, when the tag equals "layout/item_photo_backup_0", it constructs that class. Neighbouring bindings such as OnBoardingBindingImpl, BackedUpFileBindingImpl and ItemBackupBindingImpl follow the "Impl" suffix, though FragmentAddPhotoVideoBackupBinding, imported just above them, does not. The "2" makes this class look like a second, competing binding for the same layout. The class itself is being renamed to ItemPhotoBackupBindingImpl, both its public and private constructors included. The mapper has to follow, or it won't compile.

I'm only swapping the import and the constructor call in the mapper. I'm not keeping an alias or a thin subclass under the old name, because that would preserve the confusion the rename is meant to remove. The tag check and the IllegalArgumentException message stay as they are. Other code may still name ItemPhotoBackupBinding2 directly, such as adapters or fragments, and those still need a search. A test should inflate item_photo_backup through the mapper and assert that the result is an ItemPhotoBackupBindingImpl. It should also check that an invalid tag still throws.